The click handler for the control card screen declares the user-info preference delegate with the type `property.PropertyKey`. That type is unclear and does not match how the delegate is used elsewhere. The declaration should use the standard Kotlin property-delegate type instead, so the handler compiles and reads the same way as the rest of the code reading `AppPrefs` delegates.

For any action other than 0, the listener fetches `AppPrefs.userInfoDelegate` into a local typed as `PropertyKey`. It also reads `AppPrefs.properties[2]` as a `KProperty`, casts the delegate to `StringPrefDelegate` and calls `getValue(appPrefs, kProperty)` to get the stored user string. This handler already imports `kotlin.reflect.KProperty`, so only the delegate's type is out of step. Other files are moving their `AppPrefs` delegate locals to `kotlin.properties.ReadWriteProperty` in the same way, so I'm making the same swap here. I'm replacing the import and the local's declared type, not introducing a wrapper.

The cast to `StringPrefDelegate` and the `getValue` call stay exactly as they are, so runtime behaviour should not change. I still need to check that `AppPrefs.userInfoDelegate` is declared as a `ReadWriteProperty` and that `PropertyKey` has no other users in this file. A quick check worth running is that a stored user string is still read back correctly when the control card's non-close action fires.